Tapping a result in the question search list does nothing, so a user who finds a question has no way to open it. Tapping a result should open its paper at that question, with the searched words highlighted, so the search is actually useful.

Today the search adapter in QuestionSearchActivity renders each AnswerRecord's HTML into its row and sets no click handling. PaperActivity always passes an empty string as the last argument of paperBody.applyStyle, so nothing gets highlighted. I plan to give the activity a method that copies the incoming "bundle" extra, so the bank context it arrived with carries over, and adds the result's paperID and redoQuestionID plus the keyword. PaperActivity then reads "keyword" with an empty default, which leaves its other entry points as they are. I use lastKeyword rather than the text field, because the user may have edited the field since searching, and the highlight should match the results on screen. Copying a null bundle probably fails, so that path still needs a look.

In PaperListsTest, after the paging load leaves three items, I lay out the RecyclerView, click the first child and check that the next started intent carries that item's id as redoQuestionID. Then I build PaperActivity from that intent and check that paperBody.searchKeyword is the searched word, "极限".